The certificate registration flow is hard to follow because its parameter names don't match what they hold. What is called a cert file is really the subject name used to look up the certificate. What is called an endpoint is the JavaScript callback id. What is called a service name is the cert number passed on to export. I want names that say what each value is, with no change in behaviour.

Today `CertRegistrationAction` takes `certFile`, `endpoint` and `serviceName`. The caller in `CertPlugin` builds it positionally with `name`, `callbackId` and `h`. So `certFile` is the subject name handed to `findCertificate`. `endpoint` is the callback id used for both `dispatchEvent` on the error path and `evaluateCallback` on success. `serviceName` is the cert number, which `ExportCertificateTask` stores as `requestId` and forwards to `icrProtocol.export1`. None of these names describes the value, and `requestId` in the export task is easy to confuse with the callback id used elsewhere.

I'll rename the three parameters to `subjectName`, `callbackId` and `certNumber`. In `CertPlugin` I'll rename `h` to `certNumber`, and in `ExportCertificateTask` I'll rename `requestId` to `certNumber`. While in `CertPlugin` I'll also give clearer names to the throwaway `s1`/`s2` locals in the sign and password-check methods. Because the order of constructor arguments stays the same and the call is positional, each value still reaches the same place. A plain rename is the whole fix, and I'm deliberately not reordering or restructuring anything. Any other callers of these two classes probably pass positionally too, but they still need a check. A test should confirm that `findCertificate` gets the JSON name, that `export1` gets the cert number, and that both the error and success results go to the callback id.